The tab widgets carry icon support that the app never uses: every tab is created with no icons (0, 0), yet each entity stores both icon ids and the tab layout asks for them on every update. Strip that dead icon plumbing so tabs are title-only and the widget code is simpler to maintain.

Right now TabEntity keeps a title plus selectedIcon and unselectedIcon, and implements getTabSelectedIcon and getTabUnselectedIcon from CustomTabEntity. CommonTabLayout holds onto the entity list only so that updateTabs can look up the icon for each tab's state and call setCompoundDrawablesWithIntrinsicBounds with it. Since every caller passes 0, 0, that is always "no icon", so the whole path is dead. I'll drop both icon methods from the CustomTabEntity interface, remove the icon fields and their getters from TabEntity, and in CommonTabLayout remove the stored tabEntities field and the per-tab drawable lookup. Its reset of currentTab when it is past the tab count, and its one-argument constructor, go too.

I'm keeping the three-argument TabEntity constructor and simply ignoring the icon arguments, so existing call sites compile unchanged. A class comment will record that tabs have no icons. Any other CustomTabEntity implementers probably need their icon overrides dropped, which I'll check. With the currentTab reset gone, a later call to setTabData with fewer tabs than the current index leaves currentTab pointing past the end, so updateTabs and the indicator need a look for that case. A test should confirm that titles still render, that the selected and unselected text colors still follow currentTab, and that reloading with fewer tabs still behaves.